The request executors now label each call with a parameter called `name` instead of `methodName`, so the asset URL lookup no longer compiles. Update it to the new executor API and keep the "ListAssets" labels and the anonymous fallback working as they do today.

Today `GetAssetsUrlsImpl.invoke` calls `authenticatedExecutor.execute(::request, ::mapper, methodName = "ListAssets")`. If that returns a `Failure`, it reports the reason unless it is `UserError.AuthenticationError`, then retries the same call through `anonymousExecutor`. The executors are being reworked across the project. `GetFlatteningRenderCommandsImpl` now passes `grpcCallFactory` and `request` and labels the call with `name`, and `mapFailure` takes `serviceName`. Both call sites here still use the old `methodName` keyword, so this file breaks.

The smallest fix is to rename the keyword to `name` at both calls and leave the fallback logic alone. I don't want to restructure this class into the service-client style yet. `::request` and `::mapper` are passed by position, though, so I still need to check that they bind to the right parameters of the new `execute` signature on both executor types. A test should pin three things. An authentication failure falls back to the anonymous call without reporting. Any other failure is reported and then falls back. Both calls still carry the "ListAssets" label.